Several activities ask for fine location with a bare literal request code of 1, and ReportIssueActivity also names the permission as a raw string. GoogleMapView already defines the code it expects, but keeps it private. Nothing ties the callers to that value, so the two can drift apart without anyone noticing, and the permission callback would quietly stop recognising the request. The request code should be defined once and shared by every activity and test that uses it.

ReportIssueActivity sets up its map, registers gmapView as the listener on AppEngine's googleMapView, and then calls ActivityCompat.requestPermissions with the string "android.permission.ACCESS_FINE_LOCATION" and the literal 1. Its onRequestPermissionsResult passes every result, whatever the code, to googleMapView.requestPermissionCallback. LoginActivity and DashBoardActivity also hard-code 1. GoogleMapView keeps its own LOCATION_PERMISSION_REQUEST constant, also 1, but it is private, so the callers can only repeat the number. The comments in LoginActivity and ReportIssueActivity restate that number to explain it.

The simplest fix is to make the existing GoogleMapView constant public and have all the callers use it. Adding a second constant in each activity would bring back the same drift, and so would a new shared class. GoogleMapView is where the callback checks the code, so it should own the value. While I'm in ReportIssueActivity, I'll replace the raw permission string with Manifest.permission.ACCESS_FINE_LOCATION to match the other activities, which means importing android.Manifest. I'll change the comments so they no longer quote the number. The value itself stays 1, so runtime behaviour does not change. The forwarding in onRequestPermissionsResult stays as it is.

The Robolectric tests that drive onRequestPermissionsResult by hand also pass 1. These are in GoogleMapViewTest, NavigationDrawerMenuViewTest, DashBoardActivityTest and LoginActivityTest, and they should reference the constant so they stay tied to the value production code uses. A test should check that a granted result sent with GoogleMapView.LOCATION_PERMISSION_REQUEST still reaches the map listener, and that a denied result is still handled the same way.